ClientKey relies on a helper from an unrelated transitions package for its equality check. It also implements an interface, FragmentAlbumImagesBinding, whose name says nothing about its role. It should be usable as optional API options with the Play services client API, and its equality should read plainly.

Today ClientKey implements FragmentAlbumImagesBinding from app.feature.api.options. Its equals casts obj to ClientKey and compares only the key field through CanvasUtils.F0 from androidx.transition. That name is unclear, and it is probably a null-safe equality helper. The same CanvasUtils class is being replaced in neighbouring classes such as Feature, TaggedLogger and the SignInAccountRequest pair. So I am moving ClientKey onto com.google.android.gms.common.internal.Objects.equal as well. I prefer that to java.util.Objects.equals so ClientKey matches the rest of the package. The interface becomes Api.ApiOptions.Optional, which lets a ClientKey be handed to the gms Api as optional options.

The shared instance holds a null key, so equality must stay null-safe. Two null keys should be equal, and a null key should differ from a non-null one. Callers that type against FragmentAlbumImagesBinding still need a look. A test should pin down those null cases, equal and unequal strings, hashCode agreeing with equals, and that ClientKey is assignable to Api.ApiOptions.Optional.